A loop link (a Link whose from and to are the same Node) is silently not recorded in its Node when that Node disallows loop links. The Graph and the Node then disagree about the link. Loop links should always be recorded once in their Node.

Right now attachToNodes returns early when either end is null. It also returns early when mFrom == mTo and mFrom.mAllowLoopLinks is false. So a Link built with the Graph/Node/Node constructor can be created and added to g while its Node never hears about it. Code that walks a Node's links then sees something different from what the Graph holds. I want Link to accept loop links unconditionally, so I am dropping the mAllowLoopLinks check from attachToNodes and keeping only the null guard. I am leaving the flag in Node and rewording its doc comment: subclasses may still use it for their own rules, but Link no longer looks at it.

The tricky part is "recorded once". attachToNodes calls addLink on mFrom and then on mTo, and for a loop those are the same Node. Whether the link ends up once in the Node depends on addLink ignoring a link it already holds. I still need to check that.

A test should build a loop on a Node with mAllowLoopLinks false and assert the Node holds exactly one entry for that link. It should also check that ordinary links still attach to both ends.